When the resend countdown on the email registration screen finishes, the get-code button always comes back enabled and highlighted, even if the email field now holds an invalid address. After the countdown, the button should be usable and look active only when the current address is valid.

Right now EmailRegisterHandler treats message 2 as the end of the countdown. It sets activity.canRequestCode to true, gives getCodeButton the btn_verification background, and restores the get-code label. The user can edit emailInput while the countdown runs, so the flag can end up true for an address that fails validation. The button would then look active and accept a tap that should be refused. Instead of setting true unconditionally, I run the trimmed field text through StringUtils2.isEmail. I choose the background from that result, btn_verification or btn_yanzhengma_n, so the look and the flag always agree. The label is restored either way.

The same flaw is in the email-find-password, email-bind and both phone timer handlers, so I fix them the same way. The phone handlers use PasswordUtils.isPhone. A test should cover message 2 with a valid, empty and malformed address and check both the flag and the background. I should probably also confirm that the text watcher re-enables the button when the user later fixes the address.